The push-order call is named as if it returns a list, yet it delivers a single OrderInfo, and its docs have to warn readers about that. I want the name to say what it returns, so callers are not misled. Other misleading parameter names in the same layer should be fixed as well.

Right now OrderDatasource declares fetchPushList with a fetchPushListCallback whose fetchSuccess takes one OrderInfo. A comment exists only to explain that, despite the name, no list comes back. The remote datasource already calls mOrderClient.fetchPushOrder and takes at most one OrderInfo from data, so the name is wrong from the bottom up. I would rather rename the method to fetchPushOrder and the callback to fetchPushOrderCallback than keep the old name and lean on comments. The name is the first thing a reader sees. A warning comment about a misleading name does not fix it. It is easy to skip, and it goes out of date.

The rename has to run through every layer that carries it. OrderRemoteDatasource and OrderRespository need the new overrides. The MainContract presenter and view methods become fetchPushOrder and fetchPushOrderSuccess, with MainPresenter and MainFragment's handler and override following. While I'm in MainContract and the user datasources, I'll also fix parameter names that don't match their meaning, such as tag to page, phone to content, and orderList to orderInfo. That is a compile-level change, so any other implementer or mock of these interfaces probably needs a look. A test should check that a single pushed OrderInfo still reaches MessageManager and that a null result is still ignored.